The scan-checking screen has several faults. It closes as complete whenever the summed expected and scanned quantities match, even if individual records are over- or under-scanned and merely cancel out. A scan shorter than the subcode length silently reuses the previous code's subcode. The torch flag carries over from an earlier screen, so a fresh screen can think the light is already on. Reopening the camera after a save response sometimes crashes if the activity has gone to the background. Completion should require every record to match, and these carry-over and crash problems should go away.

Today the completion check in the reload callback sums `from_num` and `actual_num` over `detailedModleList` and finishes with result 1003 when the two sums are equal and not both zero. That comparison only looks at totals. Two records with expected 10 and 5 and scanned 5 and 10 give 15 against 15 and pass, even though neither record is right. The real requirement is that each record is fully scanned. So I want to track, inside the same loop, whether any single record's `from` differs from its `actual`, and require that alongside the existing total check.

I could drop the totals and rely only on the per-row flag, but the surrounding condition also guards against the all-zero case, and keeping `fromsum == actualsum` costs nothing. I parse each value once into locals, add them to the sums, and compare them, so the parsing behaviour is unchanged: a null or non-numeric value still makes `parseDouble` throw, as before. Doubles are still compared exactly. That matches how the totals were already compared, and quantities here are probably whole numbers. The per-record toast loop for `differ_num` "0" is left alone.

The subcode logic assigns `subcode = result.substring(27)` only when the result is longer than 27 characters. For shorter codes nothing is assigned, so the field keeps whatever the previous scan left, or null on the first scan. A short code is then saved with another code's subcode, which is wrong data. The fix is to set it to an empty string in the else branch. I choose empty rather than null so it matches the "no subcode" meaning consistently. Whether the backend treats empty and missing the same still needs a look at the `save` call's server side.

`isOpen` is static, so its value outlives the activity. If the user left an earlier screen with the torch on, the next instance starts believing the torch is on while the camera actually starts with it off, and the first toggle does the opposite of what the user expects. Resetting it to false in `onInit`, next to the `ZING` assignment, makes each new screen start in the state the hardware is really in. I am keeping it static rather than reworking it into an instance field, because other code may read it through the class.

The four callbacks of the save request each rebuild a `CaptureFragment` and call `replace(...).commit()`. These run asynchronously after the network responds. If the user has backgrounded the activity by then, a plain commit after state is saved probably throws `IllegalStateException`. Switching those commits to `commitAllowingStateLoss` avoids the crash. Losing that transaction on a state restore is acceptable, because the scanning fragment is recreated on the next scan anyway. The class doc and the `isOpen` doc both need their wording brought in line with the new behaviour.

Tests should pin down a few cases. Records 10/5 against 5/10 must not finish. Records 10/5 against 10/5 must finish with 1003. All-zero totals must not finish. A code of 27 or fewer characters after a longer one must save an empty subcode. A new screen must report the torch as off.